Many Robolectric tests wait for async network results by copying the same hand-written loop: a wall-clock deadline, Thread.sleep, and idling the main looper until a condition holds. The copies differ in timeout and sleep interval, which makes them noisy and easy to get subtly wrong. Each test should express only the condition it is waiting on, and the waiting behaviour should be consistent across the suite.

In AddCardPresenterTest the test builds ZomatoAddCardActivity and then spins for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms until presenter.cardTypes is non-null. The same pattern appears in the leaderboard, cart, feedback, search, ResPageV2 and experience tests. Those copies use 5-second or 10-second deadlines, sleeps of 10 or 20 ms, and differ in whether they idle before or after sleeping. One copy also idles once more after its loop ends.

HomeStandInTest already serves as a base class for some of these tests, so I will replace every loop with a call to its shared waitFor helper that takes the condition as a lambda. Tests that do not extend it import waitFor directly. Each test then states only what it waits for, here cardTypes != null. The condition must be the positive form of the old loop guard. After the wait, the existing assertions stay unchanged, so a timeout still shows up as a clear assertion failure. The Looper and shadowOf imports become unused and go.